In DzikirMenuAdapter's item holder, the image field is named imageTV, which reads like a TextView. It is actually an ImageView bound to R.id.imageIV. Rename the field so it matches its type and its view id. The adapter should behave exactly as it does now.

In the ItemHolder, the ImageView field bound to R.id.imageIV is called imageTV. The TV suffix is what the holder uses for TextViews, as in namaTV. That makes onBindViewHolder misleading to read. The same field is used in two places there: Glide loads the icon into it when there is one, and otherwise it is set to R.drawable.ic_zikir so a recycled holder does not keep an old icon. I am renaming the field to imageIV, which follows the id and the suffix convention already in use. I am not adding a second alias or changing the id.

The generated ItemHolder_ViewBinding assigns and clears this field by name, and its error label says "field 'imageTV'". It has to be updated in the same change, or the build will fail. I also need to search for any other reference to imageTV. No behavior changes, so compiling and a quick check that the icons still show should be enough.